The widget flag that decides whether a sprite is shown is called "auto-repaint", and it is set through setAutoRepaint/isAutoRepaint. Callers actually use it to show and hide things: menus, arrows, sparkles, tutorial targets. The name misleads anyone reading or extending the UI code. It should be named for what it is, visibility.

In TutorialStep, the targets copy the hint's isAutoRepaint() value so they toggle in step with it. onFire turns setAutoRepaint(true) back on for every target before it clears the array. Every other use works the same way. PagedTextBox hides its prev/next buttons and sparkles this way, MinigameBoard hides arrows and cursors, and GameMenuScreen hides its menu and cursor. In Widget, setPosition also repaints only when the flag is set. So the flag really means "shown", and the German comments about repainting on change describe it wrongly. I'll rename the field, setter and getter on Widget to visible, setVisible and isVisible. Then I'll update every caller and the comments that speak of repainting.

This is a pure rename, so behaviour must stay identical. The setter still repaints only when the value actually flips, and the default is still true. In TutorialStep the only edits are the two call sites and the comments that mention repainting. A build plus a quick check that no isAutoRepaint/setAutoRepaint references remain in the other files is the main test. Tutorial targets should still blink with the hint and stay shown after the first press.